Tests run under AppTestRunner need the update class com.branovia.live.update.UpdateAPK to be handled the same way as the other app classes the runner already lists. That class is missing from the list today, so tests that touch the update code probably do not run correctly under Robolectric.

AppTestRunner extends RobolectricTestRunner and keeps a hard-coded array of fully qualified class names. The array mixes the zalsatec driver classes (DriverAudio, DriverBlueTooth, DriverUSB, BluetoothControlService, the embed vendor drivers) with a few branovia classes such as ContextData and Contants. I have not confirmed what the runner does with the array, but it probably marks these classes for special handling, likely shadowing or instrumentation. com.branovia.live.update.UpdateAPK is not in it. The new or changed tests that touch the update code therefore need it listed too.

The smallest fix is to append the name next to the other com.branovia.live entries. That keeps the grouping, and nothing else in the array needs to change. A string typo would fail quietly, so the name has to match the class's real package exactly. The companion tests for UpdateAPK, in other files, should load it under this runner and check its behavior, which shows that the entry takes effect.